The freshwise edge complication package is renaming its manager and its content-change listener to drop the "Freshwise" and "Edge" prefixes. That brings them in line with the naming the other edge complication code already uses. The shared model-change dispatcher still refers to the old names, so it will stop compiling once the rename lands. I want the dispatcher to keep working after the rename. It should still act as a content-change listener for freshwise edge complications, and it should still forward update requests to the right manager for each action.

Right now this dispatcher imports FreshwiseEdgeComplicationManager and EdgeContentChangeListener from the freshwise edge package. It lists EdgeContentChangeListener among its interfaces. In the update method, action 8 casts the owner to EdgeComplicationManager and calls scheduleUpdate. Every other action falls to the default branch, which casts to FreshwiseEdgeComplicationManager and calls requestUpdate. Once the freshwise classes are renamed to EdgeComplicationManager and type.ContentChangeListener, both of these references break.

The awkward part is that the new simple names collide with names this file already uses. EdgeComplicationManager is already the type behind the action 8 branch. ContentChangeListener is already one of the implemented interfaces, from a different package. Java has no import aliasing, so I can't import the freshwise versions under their simple names. I could swap which package gets imported, but that would shift meaning onto every existing use of the other type. So I'll drop the two old imports. In the implements clause and in the default-branch cast, I'll write the freshwise types with fully qualified names, and leave the existing imports alone. I'll also update the comment so it names the freshwise EdgeComplicationManager.

I'm assuming the rename is purely a name change. requestUpdate should keep its name on the renamed manager, and the listener interface's methods should be the same. I still need to check that the callback this class implements for it matches. The field renames in the edge complication items belong to the other classes and don't touch this file. A test should pin down three things: action 8 still reaches scheduleUpdate, a non-8 action reaches requestUpdate on the freshwise manager without a ClassCastException, and an instance can still be registered where the freshwise listener type is expected.